After switching weeks from the course tab's popup, leaving the tab and coming back can show courses in the wrong place. Reloading the timetable appears to leave behind layout from the previous load. Each reload should rebuild the grid cleanly, so the chosen week's courses show correctly.

When course data arrives (case 301), the handler walks listtextview and removes each course TextView from its parent. That parent is not the day column, though. It is the per-course LinearLayout wrapper, which also holds the spacer views added around the course. So only the label goes away. The wrapper and its spacers stay in the column, and each new load stacks more views on top of the stale ones. That probably explains why the week picked from the popup does not display correctly after returning to the tab.

The fix is to remove the wrapper itself from its grandparent, taking the spacers with it. I keep tracking TextViews in listtextview rather than adding a second list, because the wrapper is one getParent() away. One edge case matters. A course whose weektime falls outside 1..7 is never placed in a column, so its wrapper has no parent and needs a null check. The test should pick week 3 from the popup, leave the tab, return, and confirm that shown(3) still reads the physics entry and the title still reads 第3周.